Fragments read the current skin from the activity that hosts them, but only screens built on the themed base class can supply it. Any screen extending the plain base activity, such as the profile screen or the challenge introduction, cannot give its fragments the skin. Every screen should expose its theme to its fragments. Skin colours should still reach the toolbar on screens that want them, and barless screens should still take the skin's window background.

Today ThemedActivity is an abstract class that extends BaseActivity. In onCreate it paints the window's decor view with appTheme.backgroundColor() and sets the action bar background from appTheme.toolbarStyle. NoToolbarThemedActivity builds on it and hides the action bar. BaseActivity already holds the injected appTheme, so the skin exists on every screen. But only subclasses of ThemedActivity count as themed, so a fragment that needs the skin from its host fails on screens that extend BaseActivity directly.

Making every screen extend ThemedActivity would also force the window and toolbar painting onto screens that don't want it. Instead I'll turn ThemedActivity into an interface whose only member is appTheme, and have BaseActivity implement it by overriding its lateinit field. The painting then moves out. The window background goes into NoToolbarThemedActivity's onCreate, after super.onCreate and before hiding the bar. Toolbar colouring becomes a BaseActivity helper, applyToolbarColors, that a screen calls itself after super.onCreate, probably setting only the action bar background. Every former ThemedActivity subclass in the rest of the project needs a look: it must switch to BaseActivity and call the helper if it relied on the toolbar colours. The old class name must stay importable, because fragments probably cast to it.

In BaseClassesTest, SkinnedActivity now extends BaseActivity and calls applyToolbarColors. The test should check that its action bar container still gets 0xFFC62828 and that the palette primary matches. The 0xFFFFFFFF window background check moves to BarlessSkinnedActivity, whose action bar must still be hidden. New Robolectric tests should check that the profile and challenge introduction screens open on the real application graph and show their content.